The public fields on MainActivity that hold the view models have misleading names. The AdViewModel instance is called settingsRepository and the MatchViewModel instance is called matchRepository. Anyone reading AdResponseListener or the adapters is told they are talking to a repository, and a settings one at that, when they are calling an ad view model. The fields should be named after what they hold, and every caller should follow. Nothing the app does should change. Clearer names matter because this code is being cleaned up and these references run across several classes.

Today MainActivity declares `public AdViewModel settingsRepository` and `public MatchViewModel matchRepository` and builds both in onCreate from getApplication(). AdResponseListener reaches through `activity.settingsRepository.saveAd(...)` in each branch that sorts an advert by add_location into the footer, secondary or primary slot, and in the fallback branch. The name suggests a settings store, but the object is an AdViewModel holding adverts. That is the whole problem: the names mislead the reader, and the behaviour is fine.

I'm renaming the fields to adViewModel and matchViewModel, which match their types. I'm not renaming the classes to fit the old field names, because the types are accurate and only the fields are wrong. Since the fields are public and used directly, every reference has to move with them. In the listener that means the four saveAd calls. In MainActivity it means the construction and the CompetitionAdapter argument. Other classes may read these fields too, so I still need to search the project for settingsRepository and matchRepository. While I'm in MainActivity I'll also give a few local variables clearer names: item2, mWO and o.

The branch conditions, Advert construction, logging and footer image loading all stay exactly as they are. Only the receiver of saveAd changes. A test only needs to confirm that the build compiles and that parsing an ad response still calls saveAd once per advert on the activity's AdViewModel for each add_location case, including the fallback.